The main-tabs test for the device tab only checks the server tabs, the room list, the search box and opening an H5 panel. Two behaviours that users depend on have no coverage at all. One is the filter dialog, which narrows the device list to one category and restores the full list when cancelled. The other is what happens when an XM camera is tapped while its SDK cannot find it online. The test should cover both, so that a regression in filtering or in the offline-camera message gets caught instead of shipping unnoticed.

Today the test signs in against the stub server and registers two products, a lamp (page type 3, "Lamps") and a sensor ("Sensors"). It binds one device of each and puts the lamp in a "Study" room. It then checks the rooms, the search box, and that tapping "Desk lamp" starts WebControl with the device and its page. The tap is written inline: it walks the mRecyclerViewTwo children, matches on deviceText and clicks. Nothing in the test touches the home_filter button, and no camera device exists in the account.

To exercise the camera path, I add a product "pkCam" with page type 1, category "Cameras", and set its platform to "2" in the stub server's product state. I expect that marks it as an XM camera, though the app's branching on that field still needs a look. I bind it as "Hall camera". That changes every full-list assertion to include "Hall camera" after "Door sensor": the initial list, the list after picking the whole-home room, and the list after clearing the search. The ordering looks alphabetical in the existing expectations, so the camera sorts last.

Tapping a device now happens twice, so I pull it into a helper, open. It clicks the row whose deviceText matches, settles, and returns the next started activity. For the camera the returned intent is ignored. The assertion is the toast text "设备离线！", read through ShadowToast, because the stub has no SDK that reports the camera online. I keep the comment honest: page type 1 opens only while the SDK finds it online, and no camera is online here.

For the filter, clicking home_filter shows a dialog, and ShadowDialog.getLatestDialog gives me it. The category entries live under device_type_select. I don't want to depend on the exact item layout, so a small recursive helper, firstText, returns the first TextView text found in a view tree. I click the child whose text is "Sensors", confirm with dialog_button_confirm, settle, and expect only "Door sensor". Then I reopen the dialog and press dialog_button_cancel, expecting the full three-device list back. That pins down that cancel clears the filter rather than just closing the dialog. If cancel is meant to keep the previous selection, this assertion will show it, and I'd revisit it.

One edge case is screen size. With three devices plus the room and search headers, the RecyclerView may not lay out every row at Robolectric's default size. Then getChildCount would miss "Hall camera", and both shownDevices and open would fail quietly. So I set the qualifiers to "w360dp-h1000dp" on the class config, which gives enough height for all rows to be attached children. The filter dialog's category list has a similar risk, but it holds at most three categories.

No production code changes. The new imports are Dialog, View, ViewGroup, ShadowDialog and ShadowToast. What the test should pin down is the full list with the camera, the filter narrowing to one category and cancel restoring everything, the lamp still opening WebControl with its iotId and "light" address, and an offline XM camera producing the offline toast.